Announcement uploads no longer work properly with the messages screen. When the background upload works finish, the observer still looks for the announcement in the view model's own announcement list and then pops the screen. Announcements waiting to be sent are now kept in the shared pending-items holder. The progress bar also misreports progress: it overwrites the total instead of the finished count. The observer should show how many works have finished, clear the finished announcement from the pending items, and refresh the list instead of leaving the screen.

Today UploadStatusObserver takes the first completed WorkInfo whose output carries an "announcementInitialId". It reads progress from fragment.viewModel.workProgress.liveData and counts the succeeded and failed works. In the ongoing branch it writes that sum into parts, so the total changes on every emission and the bar never advances against a fixed denominator. Once the state reaches the finishing condition (FAILURE among them), it removes the progress bar. It then drops the matching entry from viewModel.announcements.items by initialId and, after 500 ms, fires navigation.popEvent. Announcements are now staged by the work-scheduling side in tempDataHolder.pendingItems as AnnouncementData keyed by id. So the removal here misses the real pending entry, and popping navigation is wrong for a screen that should stay and reload.

I'm changing the ongoing branch to set currentPart and leave parts alone. The removal becomes a removeAll on tempDataHolder.pendingItems, filtered to AnnouncementData with a matching id, because the holder can contain other item types. Instead of popEvent I post Event(Unit) to newEvents, whose type moves from Event<Announcement> to Event<Unit> in AnnouncementManager. I still need to check that the view model exposes newEvents and workProgress directly. The same rewiring applies to the MessagesFragment handleWorkerStatus extension.

Repeated emissions for the same id leave pendingItems unchanged because removeAll is idempotent. A test should check three things. First, an in-progress emission updates currentPart to the finished count and keeps parts unchanged. Second, a terminal emission removes only the matching AnnouncementData from pendingItems. Third, newEvents fires after the delay and no navigation pop happens.